AppSharedPref carries public accessors that nothing in the app reads: getters for the stored store and website labels, and a setter for the wishlist flag. They widen the API for no benefit and mislead readers. They should go, with the tests kept passing and still meaningful.

AppSharedPref exposes getStoreLabel and getWebsiteLabel, which read KEY_STORE_LABEL and KEY_WEBSITE_LABEL from the configuration prefs and default to "". It also has setWishlistEnabled beside isWishlistEnabled. As far as I can tell, the app only ever writes the labels, and the UI takes its labels from other sources. The wishlist flag is probably set somewhere other than this setter. I still need a project-wide search to confirm nothing else calls any of the three. I am keeping the label setters and the keys, because selection flows still write them. Removing the writes as well would be a larger change.

PreferencesTest is the visible caller. After tapping website row 1, it asserts the website label "Outlet Website". After choosing the French store view, it checks id, code and label together. I will drop the website-label assertion and cut the store check down to id "2" and code "fr". The test stays meaningful because it still checks the website id, the store id and code, and the "fr" locale. Any other tests that call the removed functions will need the same trimming.